The brightness-lock adapter has misleading names that make it hard to read and maintain. The public check that looks up a package in the stored brightness list is named as if it checked a "rotate" list, which looks like a copy-over from the rotation feature. Package-name parameters are called `cpk`, the brightness label view is `txt1`, and the loop variable over brightness entries is `lockModelList`. I want names that say what each thing holds, with no change in behaviour, so the next person working on brightness locking doesn't have to guess.

The adapter works, but its names hide what it does. `checkappInRotateList` reads the list from `sharedPreferenceApplication.getBrightnesslist(mContext)` and returns true only if some `Brightnesslist` entry matches the package. Nothing in it involves rotation. The name probably carries over from a sibling rotation adapter. It is misleading whenever someone reads the `item_settings` branch of the popup menu, where it decides whether `Alertdialog(packagename)` opens. I'll rename it after the brightness list. It is public, so before renaming I still need to search the project for callers outside this class. I expect the only call site to be the menu click handler here.

The other names are smaller problems of the same kind. `appname(String cpk)` and the `ClickLock(String cpk, ...)` constructor take a package name under an unexplained abbreviation. Elsewhere the file already uses `packagename`, including the `ClickLock` field itself. I'll use `packagename` for both parameters. In the `ClickLock` constructor the parameter then shadows the field. That is harmless because the assignment already goes through `this.packagename`. In `appname` the parameter goes straight to `getApplicationInfo(..., GET_META_DATA)`, and the `NameNotFoundException` fallback returning "empty" stays as it is.

In the dialog setup, `txt1` is the `TextView` bound to `R.id.britness_amount`. It is first set from `getBrigtness(packagename)` and then updated in the seek bar's `onProgressChanged`. I'll name it after the brightness amount it shows. It is a final local captured by the anonymous `DiscreteSeekBar` listener, so the declaration and the use inside the listener must change together or the code won't compile. In the popup menu loop, `lockModelList` is a single `Brightnesslist` entry, not a list. A plain name like `entry` reads correctly beside `getPackageName().equals(id)`, which checks `item_about` when any stored entry matches.

I'm keeping this to renames and not touching logic, even where the code invites it. The seek bar comment notes that progress is limited to 10..255 while the label shows the stored or system value unchanged, and the menu loop keeps iterating after a match. Those are behaviour questions and belong in a separate change. Mixing them in would make this one harder to review. I'll also leave existing spellings such as `Brigtness`, `britness` and the class name alone. They tie into resource IDs and other files, and renaming them goes beyond the names that are actively misleading here.

Since nothing should change at runtime, the main check is that the project compiles with no dangling reference to the old method name. Tests, if added, should pin down the behaviour the rename must preserve. The brightness-list check should return true for a package that has a stored entry and false for one that doesn't, including when `getBrightnesslist` returns null. `appname` should still return "empty" for a package that is not installed.